The mic queue type is passed around as bare integers, with 1 for the boss queue and 2 for the provider queue. This happens in the KTV room, the live room, the view model and the queue manager. Callers have to remember which number means which queue, and a wrong number silently opens the wrong list. The queue types should be named so each call site states its intent.

In KtvRoomActivity, clickMicQueueBtn calls micQueueManager.showMicQueue with the literal 2 when viewModel.clickProviderMic returns false. Elsewhere, LiveRoomActivity uses 1 for the boss button. LiveRoomViewModel builds its MicQueueProxy instances and micQueueProxyMap from 1 and 2, and it compares type == 1 in inviteToMic and in the nick label. MicQueueManager defaults its type to 1 and picks the boss or provider API by checking for 1. Only a comment explains the meaning. I'm giving these values names on MicQueue, BossType and ProviderType, rather than introducing an enum. An enum would mean changing the Int parameters and fields on showMicQueue, inviteToMic and MicQueueProxy.type, and the map keys.

The named constants must keep the same values, 1 and 2. Several checks treat anything that isn't the boss type as the provider type, so a changed value would quietly flip which queue gets fetched. KtvRoomActivity needs the MicQueue import. A quick test would check that showMicQueue with ProviderType still requests apiProviderMicQueue, and that BossType still requests the boss queue.